Callers that bind a layout through MainActivityHelper expect to read the bound views under binding-style names (list binding, header, activity wrapper, view binding, toolbar layout, floating action button). Today the helper only offers generic fields, so these callers cannot reach the bound views.

MainActivityHelper stores everything in generic fields such as value, host, tag and payload. The constructor that takes _layoutOptions, _layoutParams and _horizontalScrollView puts them into host, tag and payload. The binding kinds' callers, though, probably look the same objects up under names like listBinding, header, activityWrapper, viewBinding, toolbarLayout and fab. Those names don't exist here, so the callers can't read the views. Renaming the existing fields would break the code that already reads host, tag and payload. So I'll add the named fields as aliases and fill them in the same constructor.

The mapping follows the existing assignments. The layout-options object backs the list binding, header, activity wrapper and view binding. The horizontal scroll view backs toolbarLayout, and the layout params back fab. The aliases are plain public fields holding the same references, so nothing else has to change. The other constructors still leave them null, and callers of other kinds need a look to make sure they never read them. A test should construct a helper through this constructor and assert that each alias is the same instance as its matching host, payload or tag.